On the cloud registration screen, if the user takes a profile photo with the camera and the activity is destroyed and recreated while the camera is open (rotation, or the system reclaiming memory), the photo path is lost and the picture never appears. The path should survive recreation so the photo shows up.

The activity keeps the camera output location in the photoPath field, which probably gets set just before the camera intent is launched and read back when the result arrives. That field lives only on the instance. If Android tears the activity down while the camera app is in front, the new instance starts with photoPath unset, and the result handler has nothing to load into profilePicView.

The simplest fix is the standard instance-state bundle. In onSaveInstanceState I store photoPath under a string key, and in onCreate I read it back when savedInstanceState is not null and holds a value. Restoring before setContentView keeps it ahead of any view setup that might use it. The null check on the stored string matters: without it, a null read back would overwrite any default value the field declaration gives it. Persisting to preferences would be heavier and would outlive the screen for no reason. A test should recreate the activity between launching the camera and delivering its result, then check that the picture loads.